The immersive overlay composable is written against types and calls with unclear names: a composer cast to `sk4`, a modifier typed `q5c`, and calls such as `Q`, `k`, `T`, `d0`, `S`, `l`, `n0` and `N`. Nobody can tell what the code does without tracing each one. It also cannot be checked against the real Jetpack Compose runtime. I want this class expressed in terms of the actual Compose `Composer`, `Modifier` and UI-node APIs, keeping its current behaviour. It should read like ordinary Compose code and compile alongside the other composables being moved the same way.

Today `ImmersiveOverlayLambda` implements `Function2<lk4, Int, Unit>` and, in variant 0, casts the composer to `sk4`. It decides whether to render with `Q(changed and 1, (changed and 3) != 2)` and otherwise calls `T()`. When it renders, it reads the current `View` through `k(m40.f)` and sets up the window bars only if the view's parent is a `wg6`. It then builds a clickable fill modifier and emits a layout node by hand. That emission obtains the key hash from `T.hashCode()` and the locals map from `m()`, calls `d0()`, and then either `l(factory)` or `n0()` depending on `S`. After that it writes the measure policy, the locals and the modifier through `tse.N` using setters `sj4.f`, `sj4.e` and `sj4.d`. The key hash goes through `CommonHelpers.updateCompositeKeyHash` only when `S` is true or `N()` differs from the hash.

The problem is readability and checkability. The shape of this code is the standard Compose layout emission, so each unclear call maps onto a known runtime member. `Q` with the skip condition becomes `(changed and 3) != 2 || !skipping`, and `T()` becomes `skipToGroupEnd()`. `k` becomes `consume`. `T.hashCode()` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `d0`, `S`, `l` and `n0` become `startReusableNode`, `inserting`, `createNode` and `useNode`, and `N()` becomes `rememberedValue()`. The factory `sj4.b` is `ComposeUiNode.Constructor`. The setters `sj4.f`, `sj4.e`, `sj4.g` and `sj4.d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each `tse.N(composer, value, setter)` call becomes `Updater<ComposeUiNode>(composer).set(value, setter)`.

I could have written the overlay from scratch as a `Box` or `Layout` call, which would be shorter. I'm keeping the hand-written emission and only renaming into the real API instead. That keeps the group structure, the key-hash condition and the ordering of setter writes exactly as they are, and that is what makes this a behaviour-preserving change. A rewrite would change slot layout and could shift recomposition behaviour. The other composables going through the same conversion follow the same mapping, so consistency matters too.

Several of these members are internal or experimental. `startReusableNode`, `useNode`, `createNode` and the `Updater` constructor are among them. So the file needs the file-level `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and an `OptIn` for `ExperimentalComposeUiApi` and `InternalComposeApi`. It also needs imports for `ComposeUiNode`, `Modifier`, `Updater` and `Composer`. The constructor and the primary constructor both switch `q5c` to `Modifier`, and `invoke` takes a `Composer`.

The edge case I want to be careful about is the skip condition. The old call also passed `changed and 1`. The new expression does not look at that bit and relies only on `(changed and 3) != 2` and `skipping`. With `changed` equal to 2, the group is skipped only when the composer reports `skipping`; any other low bits render. The cast `composer as Composer` becomes redundant but harmless. Names that have no obvious runtime counterpart stay as they are for now: `m40.f`, `n8k`, `j23`, `w8k`, `fx9`, `bf4`, `wg6`. `CommonHelpers.updateCompositeKeyHash` and `ComposeHelpers.emitContent` now receive a `Composer`, so their signatures probably need the same conversion and still need a look.

For testing, the main thing is that the module compiles against the real Compose runtime. Behaviourally, a test should check a few things. The overlay emits one layout node on first composition. The click modifier invokes `onClick`. Recomposing with `changed` of 2 while skipping leaves the node untouched. The composite key hash is written on insert.